Taking a photo from the home screen can lose the photo. While the camera app is in front, Android may destroy and rebuild the home screen. When the camera then returns, the screen no longer knows where the photo was written, so the photo never reaches the crop screen. Separately, if the temporary file for the photo cannot be created, the screen still carries on with the camera flow. After a rebuild, a successful capture should still open Crop with the same photo. When there is nowhere to store the photo, tapping camera should open nothing.

When the camera entry is tapped, HomeActivity creates a temporary file with createTemporaryFile and turns it into a provider URI. It keeps that URI in the field mImageUri and starts the capture for result. When the result arrives, it passes the image to CropActivity. mImageUri lives only in the activity instance, and nothing saves it. If the system recreates the activity while the camera is showing, the new instance has no URI when onActivityResult arrives. The capture is then lost. The other gap is that the catch around createTemporaryFile only logs "Can't create file to take picture!" and falls through. The code then goes on to build a URI from a photoFile that is probably null.

For the first problem I want to save mImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. I could persist the URI in shared preferences or rebuild it from a known file name. But the instance-state bundle matches exactly the lifetime I care about, a rebuild while another activity is in front, and it needs no cleanup. For the second problem, returning right after logging in the catch is the smallest fix. Nothing should start, since there is no file for the camera to write into.

To test the rebuild I need the Robolectric ActivityController, not just the activity. So the launch helper gets split: a new start() returns the controller built from the manifest's launcher intent, and launch() stays as start().get() so existing tests are untouched. The camera test keeps its current checks. After the capture it calls recreate() on the controller and delivers RESULT_OK with request code 12 straight to the restored instance. It then asserts that Crop opens with the same photo. That pins down that the URI survives the save and restore, not just the normal path.

For the missing-storage case I can point ShadowEnvironment's external storage directory at a plain file, pom.xml, after launching. Creating the temporary file under it should then fail. Clicking ll_camera must then leave no next started activity. The shared external-storage setup in start() still runs first, since FileProvider keeps the roots it first finds for the whole process. Changing the directory afterwards affects only this one test's tap.